Several Lua-facing calls do not work. addShortcut and isInastalledPhoneQQ do nothing, so scripts never get a home-screen shortcut or any answer about QQ. GetDeviceBrightness can hand Lua a stale value, such as the starting 255, instead of the real screen brightness. Each call should do its job and report correctly to Lua.

Today addShortcut and isInastalledPhoneQQ have empty bodies, so Lua calls them and nothing happens. onIsInastalledPhoneQQ already exists to pass the answer back. GetDeviceBrightness posts its read of Utility.instance.getBrightness() with runOnUIThread(false, ...). The first argument is probably the wait flag, tied to mThreadWait. If so, the Lua thread goes on and reads mIntegerResult before the UI task sets it, which explains the leftover 255. Passing true should make the Lua thread wait until the result is written. I will also rewrite the field's comment, which now describes a mapping rather than how the value is handed over.

For the shortcut, I post Utility.instance.addShortcut() to the UI thread without waiting, since nothing is returned. For QQ, I pass Utility.instance.isInstalled("com.tencent.mobileqq", null) straight to onIsInastalledPhoneQQ. My assumption is that a null version means any version counts, but I still need to check that isInstalled treats null that way and is safe to call off the UI thread. Tests should check that the brightness Lua receives matches what Utility reports, and that the QQ answer follows whether the package is installed.